The main clock view still inflates its layout by hand and looks up the pager, bottom navigation, toast and FAB menu by id or tag. Nothing binds the layout as a whole, so the toast text is set by reaching into its text view, and the window insets never reach the status and navigation bar spacers. Settings results and navigation are also handled by lambdas inside the view rather than by the shared main-screen callbacks. I want the layout properly data-bound, with the toast title coming from the clock settings view model. After a new alarm it should read "Alarm created". Returning from the side menu should apply the chosen clock style, and the insets should be applied.

Today the init block inflates clockly_main_view with a plain LayoutInflater and then finds the ViewPager2 at tabContainer, the BottomNavigationView, fabBackground and clock_toast_container by id. The FAB menu binding is built by hand as a FabMenuBindingImpl around the view tagged "layout/clockly_floating_button_layout_0". No binding exists for the outer layout, so there is nowhere to attach a view model. That is why the turn-back-on handler pokes the clock_toast_text TextView directly. The add-alarm result path shows the toast without setting any text at all.

I'll inflate the layout through DataBindingUtil so that one binding object owns the pager, bottom navigation, root toast layout and the included FAB binding. For that, the library's mapper needs entries for clockly_main_view and its includes, both by layout id and by tag. I take pager, bottomNav, toastContainer and fabBinding from the binding's fields instead of findViewById. I keep the binding as a public field so tests can reach it. fabBackground has no binding field that I'm relying on, so it keeps its findViewById lookup. Once the view model is obtained in the host setup, I call setViewModel with fenleRixViewModel. The toast's text then follows its titleField. The turn-back-on event sets titleField to the event's message. onNewAlarmResult sets it to the clock_alarm_created string before showing the toast. One edge case: fenleRixViewModel is only set when the app component supplies a factory. Every write therefore goes through a null-safe call, and the binding simply gets null otherwise.

For callbacks, the view already has a companion onNewAlarmResult, and the code base has MainScreenCallbacks, which implements the activity-result, navigation-item and insets interfaces at once. Only its kind matters for activity results. I'd rather route through that one class than keep parallel lambdas. The add-alarm launcher gets kind 0. The settings launcher, the bottom navigation listener and a new window-insets listener on the binding root get kind 1. The activity-result registrations need an unchecked cast to ActivityResultCallback<ActivityResult> because the class implements the raw interface.

This lets me drop the private onClockSettingsResult, which checked for resultCode 111, asked the world clock view model to resolveClockStyle on its IO dispatcher and refreshed. MainScreenCallbacks probably applies the returned style through setClockStyle. So I move the world-clock resolveClockStyle launch into setClockStyle itself, before refreshViews, and nothing is lost when the result arrives that way. A side effect is that any caller of setClockStyle now also re-resolves the world clock header, which seems right. I should still check that the result code MainScreenCallbacks tests matches what the side menu sends.

In MainScreenCallbacks the insets code writes to the binding's spacer fields, and the time-format save has to launch through the timeFormatSaver function. Those fields and functions have to match the generated names, so that file needs adjusting alongside. Whether the insets path reads the right binding for this view still needs a look.

Tests should check three things. The binding attached to the view's first child hands out the same BottomNavigationView and FAB binding the view uses, and tab switching still works. After a 1000 result from the add-alarm screen, clock_toast_text reads "Alarm created". After the side menu returns its clock-setting result with "analog" saved, the view's clockStyle becomes "analog".